When a beacon goes into update mode within the timeout after startOta, the OTA listener gets a success result. About 25 seconds later it also gets a false, and otaInProgress is cleared. Callers then see a successful OTA reported as failed. A timely answer should settle the OTA once, and the timeout should report failure only when no answer came.

Right now startOta stores the caller's listener, sets otaInProgress, and posts an anonymous Runnable with postDelayed for 25000 ms. When it runs, it clears otaInProgress and calls onWriteOTA(false). Because that Runnable has no name, nothing can remove it, so it fires every time. This happens even after the beacon has answered. The test case is the beacon dropping the connection to restart in update mode, which probably reports true through otaListener. The false that follows overrides that result.

I'll make the timeout a named Runnable field, otaTimeout, so handler.removeCallbacks can target it. I don't want to find every spot that currently calls otaListener and add a removal at each one. Instead I'll wrap the caller's listener inside startOta, so any answer first removes the timeout and then forwards the result. The timeout itself calls the wrapped listener, so removing its own already-run callback does no harm. The test should call startOta, check that the OTA command goes out, notify a disconnection, idle past 25 seconds, and assert that the listener received exactly one true.